The menu code is hard to follow because many names say the wrong thing. For example, `scrollTarget` actually holds the item the user chose. `battleFlagE` means the cursor jumped. `banner` is the hint-bar text. `effectList` holds the bag, skill and other lists. `battleValuesB` and `battleCounterL` are the party order and party size. `slotCounts` is a member's equipment. `centerX`, `gridX` and `boxX` are passed as y coordinates. I want these names to describe what the values really are, with no change in behaviour, so the widgets and their tests can be read and changed safely.

Right now the widget keeps three fields whose names don't match their use. `actionArgs` is a three-slot array set in `setData` from `prevKeys`, `nextKeys` and `selectKeys`, and it is passed straight to `GameCanvas.cycleIndex` as key masks. `repeat` is set from a parameter already called `wrap` and is passed as the wrap flag. `scrollTarget` is set to -1 on init and on reset. When a selection finishes, it is set to `GameCanvas.activeSlot`. `childResult` in the canvas reads it and clears it, and `scrollGrid` treats a non-negative value as "already chosen". None of that is scrolling, so I'm renaming it to describe a chosen index. The other two become key masks and wrap.

The canvas statics the widget reads have the same problem. `battleFlagE` is cleared every tick next to `activeSlot`. When it is set, the widget moves to `moveState` 6, which reads as a cursor jump rather than anything about battle. `banner` is the text id that `hint` puts in the hint bar, or 0 when `scrollGrid` clears it, and the tests check it against hint ids. `battleValuesB` indexes `players` by party position, and `battleCounterL` is the member count used as `itemCount` for party screens. `effectList` is an array of eleven list heads: index 0 is the bag, and the tests use index 5 for learned skills and index 10 for another list. So a plain "lists" name is more honest than "effect". `dropTable` is filled from `STATUSES`, so it is really a status table. `isNearby` is a rectangle-overlap test. `countUnits` fills `itemHead` with bag entries and returns how many, as its own comment says.

The coordinate names are the subtlest part. Every hint panel is built with `initScreen(57, 90, centerX, 140, panelHeight, false)`. The third argument of `initScreen` is a y position, as the `bounds[0] + 6, bounds[1] + 116` calls show. `gridX` in the option screen and `boxX` in `setBounds` also sit in the y slot. These are probably declared in the shared constants interface, and they need to be renamed there too.

I'm doing this as a plain rename rather than adding accessors or wrapper methods. The code reaches these statics directly from many builders and from the tests, so a layer of indirection would add noise without changing meaning. A few method names change along the same lines:
- `enterMapState` becomes something that says a round starts, because it runs when `actionQueue[0]` is filled.
- `initCounters` should say it begins command entry.
- `getActiveNode` returns the acting member's skills.
- `attachSourceByKey` attaches shop goods.
- On the sprite side, `slotCounts` is per-slot equipment, and `nodeAt` looks up a skill.

There are edge cases to watch. `setData` already has a parameter named `wrap`, so assigning `this.wrap = wrap` must keep the `this.` qualifier. I have to make sure no new field name shadows a local anywhere else in the widget. Every reference across the canvas, the sprite class, the constants and the tests has to move together, or the build breaks. Nothing that affects behaviour should change: the -1 sentinels, the tick reset of the jump flag, and the mask values stay exactly as they are.

For tests, the existing menu and save tests already pin the behaviour I care about:
- hint ids after actions;
- equipment slot values after equipping and unequipping;
- bag counts and learned-skill lookups in the lists;
- the purchase hint sequence.

They only need their references updated. They should keep asserting the same numbers, which is the check that this is a rename and nothing more.